The pay screen's presenter does not line up with its investment contract. Its public method names describe the wrong thing: one called showError loads a debt transfer's details, onPayCompleted loads the banks' single-payment limits, and onPageChanged loads coupons. Its error callbacks are typed against an unclearly named class `s` instead of Volley's `VolleyError`, with status checks written as `error.a.a`. Each method should implement the contract under a name that says what it loads, and the error handling should read as Volley error handling. The 401 behaviour and the loading-dialog bookkeeping must stay the same.

PayDataPresenter implements InvestPresenter, and each of its loading methods is marked @Override. Its current names no longer match that contract, which is now being redefined. The contract documents loadCoupons as the user's total investment, loadEarnings(amount, days) as the coupons usable for an amount and term, loadBankCards as the default bank card, and loadSingleQuota as the banks' single-payment limits, and it also declares loadFundStatics, loadLoan and loadDebtDetail. The presenter still has loadInvestData, loadUserInfo, onPageChanged, loadBankCardInfo, loadLoanInfo, showError and onPayCompleted. Those will not satisfy the interface, and several of them say something other than what their body does.

I am renaming each method to match what its data loader call does, as the contract describes it. loadInvestData calls loadTotalInvest, so it becomes loadCoupons. loadUserInfo calls loadFundStatics, so it takes that name. onPageChanged calls dataLoader.loadCoupons, so it becomes loadEarnings. loadBankCardInfo becomes loadBankCards, loadLoanInfo becomes loadLoan, showError becomes loadDebtDetail, and onPayCompleted, which calls dataLoader.loadBankCards, becomes loadSingleQuota. A few of the new names still sit oddly beside the loader call underneath them. I follow the contract's documented meaning here rather than inventing my own names, because the screen calls through the interface and the two must agree.

In the coupon method the parameters were position and offset, with a comment saying they go out as page and pageSize. Under loadEarnings they become amount and days. They are still passed straight through to dataLoader.loadCoupons in the same order, so the values reaching the loader do not change. I rewrite the comment to say that the loader's page and pageSize travel as the request's amount and days.

The error callbacks take an `s`, and the 401 check reads error.a.a. LoginPresenter is moving to com.android.volley.VolleyError, with networkResponse.statusCode and networkResponse.data, so I do the same here. I swap the import, type every onError as VolleyError, and write the check as error.networkResponse.statusCode == 401. The logic of that condition stays the same. A non-null error with status 401 only logs "401". Everything else, a null error included, shows a toast with null, except a non-null error with no networkResponse, which throws on the status check. The other onError bodies keep what they do now: handleNetError, the "volley error" toast in loadLoan, and nothing at all in loadDebtDetail.

The loading bookkeeping is keyed by strings, so it needs care. The fund statistics request records itself under "loadUserInfo" in both onRequestStarted and onRequestFinished. I rename the key to "loadFundStatics" in both places together so that start and finish still pair up. I also update the example in the onRequestFinished comment. The other keys, such as "loadCoupon" and "loadLoan", stay as they are. The note that loadLoan never triggers load() still holds. Callers probably still use the old method names in the pay or invest activity, so those calls need updating, and I should search for them.

A test should pin down a few things. The 401 path logs without a toast, while other statuses and a null error produce showToast(null). Calling loadFundStatics and then loadEarnings hides loading only after both have finished. loadEarnings passes amount and days to the loader in that order. Each renamed method still reaches the same data loader call as before.